The how-it-works page is built on an unclear base class `h` with an unclear `a(...)` hook instead of the standard AndroidX fragment API. It should be an ordinary AndroidX fragment, like the other pages, so the main pager can host it and tapping the email line still opens a feedback email.

Right now HowItWorkFragment extends `h` from `b.k.a` and puts its inflation in an override named `a(LayoutInflater, ViewGroup, Bundle)`. It inflates frag_frag_how_it_work and attaches a FeedbackClickListener to tvEmail. The names say nothing about what they do. The other pages, SavedFragment among them, are moving to `androidx.fragment.app.Fragment` with the real lifecycle names, and the activity that hosts the pager adds fragments through `getSupportFragmentManager()`. That means this page has to be an AndroidX Fragment too.

The fix is just the import, the superclass and renaming `a` to `onCreateView`. I'm keeping the same signature so that `@Override` checks it against the framework method. The body stays the same. FeedbackClickListener is still built with `this`, so I need to check that its constructor accepts an AndroidX Fragment and that anything it calls on the fragment uses standard methods. A test should confirm that the page inflates its layout inside the pager and that tapping tvEmail starts the feedback email.